These views and activities use null-check helpers from a local `unnamed.Intrinsics` class with cryptic one-letter methods `n` and `o`. That is hard to read and does not line up with the Kotlin standard runtime. Switch them to the real Kotlin runtime intrinsics so the checks are clear and consistent across the module.

Right now `CommonFloatWithoutScrollActivity` imports `unnamed.Intrinsics` and calls `Intrinsics.o` on the incoming `title` in `setTitle`. It calls `Intrinsics.n` on the results of `findViewById` for `freeBusyTitle` and `titleLeftIcon`. From the call sites, `o` acts as a parameter null check and `n` as a null check on an expression value, which is exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep the local class and just rename its methods. But pointing at the standard runtime class removes a duplicate helper and makes the intent obvious, and the file already depends on `kotlin.Metadata`.

I need to keep the mapping exact: `o` becomes `checkNotNullParameter` and `n` becomes `checkNotNullExpressionValue`, with the same name strings, so any exception messages stay the same. The same swap has to happen in every file that uses the local class, including `MoveHandView`, `AppointmentTimeRow`, `FreeBusyExhibitionView`, `AppointmentTimeSection` and `MedicalNotificationListFragment`. Once nothing references `unnamed.Intrinsics`, it can probably go. A test should check that `setTitle(null)` still fails fast and that a normal title still sets the text.